In the content provider's bulk insert, the counter that tracks how many rows succeeded is named `rowId`. It reads as if it holds a row identifier, which misleads anyone reading or maintaining the method. The name should say that it counts inserted rows. Behaviour stays the same.

Right now bulkInsert picks a table name, opens a writable database and starts a transaction. It calls db.insert for each ContentValues and increments a local int each time insert returns a non-negative value. Then it marks the transaction successful, notifies observers once and returns the local. That local is called rowId. The name suggests it holds the id returned by insert, but it actually counts successful rows, and the existing comment already talks about leaving failed rows out of the count. The name contradicts the code around it.

I'm only renaming it to `inserted`. The `>= 0` condition, the transaction handling, the single notifyChange and the returned value all stay the same. The variable is local, so nothing outside this method needs to change. A test could pin down the behaviour that stays: a batch in which one insert returns -1 still returns the number of rows that succeeded, and those rows still commit.